When a VOD stream is set up, the network listener keeps running after the player view goes away. It can outlive the fragment's view and pile up across reloads. Separately, on a stream error the loading spinner stays visible next to the error message. Both should be fixed.

In the success branch of handleVodStreamResult, listenToNetwork is started with the fragment's lifecycleScope. That scope follows the fragment, not its view. listenToNetwork suspends while collecting, so the coroutine never finishes on its own. If the view is destroyed while the fragment stays alive, or if a new result is handled, the old listener keeps running. The checkTitration job in the same block already uses viewLifecycleOwner.lifecycleScope and is stored in trackJob. I will launch the network listener in viewLifecycleOwner.lifecycleScope too and keep a reference to it. I will also cancel it whenever trackJob completes, so that cancelling trackJob elsewhere also stops the listener. How trackJob gets cancelled in other places still needs a look.

In the Error branch, progressBar.show() is clearly a mistake, because the content is hidden and the error layout is shown. It should hide the progress bar. Tests should check that cancelling trackJob or destroying the view also cancels the network collection, and that the error state leaves the progress bar hidden.